Resetting a topic's practice progress needs to reach the practice view model's learning-progress store. That code looks the store up under a different name from the one the view model exposes today. Without it, the reset cannot reach the stored progress for that topic.

PracticeViewModel builds one LearningProgressStore in its constructor and exposes it only as the public final field progressStore. The topic reset code wants to read the store under the name questionCache, which the view model does not have, so it cannot get at the progress data it has to clear. I could rename progressStore, but other callers probably still use that name, so renaming would break them. Building a second LearningProgressStore for the reset is also wrong, because it would be a separate object from the one practice uses.

Instead I am adding a second public final field, questionCache, and assigning it the same progressStore instance right after that store is created. Both names then point to one object. The reset and normal practice work on the same data, and existing callers of progressStore keep working. A short doc comment on the field says it is an alias for the reset. A test should check that questionCache and progressStore are the same instance on a new view model. It should also check that a reset made through questionCache shows up when reading progressStore.